When a background image is loaded into the paint screen, the loading indicator stays visible forever, both after the image shows up and when the load fails. Also, pressing back can crash in layouts that have no navigation fragment. The loading indicator should disappear once loading finishes either way, and back should work in every layout.

The back handler calls Navigation.findNavController(binding.navFragment) directly. Since the binding exposes loadingView with optional access, navFragment is probably absent in some layout variants as well, so a null there crashes. I'll go through the nav fragment only when it exists. If the controller is null, currentDestID is null and the check against R.id.mainToolsFragment fails, so the default back behaviour takes over. That is an acceptable fallback.

The Glide target sets the paintView background on the main thread but never hides loadingView. I'll hide it in the same main-thread block, right after the background is set. I'll also override onLoadFailed, call super, and hide the view there too. I'm leaving onLoadCleared empty because it isn't an end of loading. Tests should check that the indicator becomes GONE after a successful load and after a failed one, and that back doesn't crash in a layout without navFragment.